A compound zip that holds another zip inside a subfolder, such as "inner/nested.zip", should yield the packs of that inner zip just like a nested zip at the top level does. The reported file name should keep the full entry path. Today such layouts seem to fail, so packs shipped in structured bundles are not found.

When the compound-zip reader finds a nested zip entry, it copies the entry to a temporary file so it can open it as a ZipFile and recurse. The entry's full name is used as the suffix for File.createTempFile. With a name like "inner/nested.zip", the suffix contains a path separator. That probably breaks temp-file creation or points at a folder that does not exist, so the nested packs are lost. I will pass only the last path element, new File(zipEntry.getName()).getName(), as the suffix. That part only names the temp file. The reported name should still be built from the full entry path, so the user sees where the pack came from.

For the test, I will change the existing nested-compound case so the inner zip sits under "inner/". It must still find exactly two packs. The second pack's file name must read compound + "!inner/nested.zip!swift.zip", and its readme must still resolve. This proves both that the recursion works and that the full entry path is kept in the reported name.